On the AI settings screen, which sits in a drawer, dragging the question history list or pressing the "more talk" image button can be taken by the drawer as a swipe, so the drawer moves or closes instead. Touches that start on these two views should stay with them.

The binding types `moreTalk` as a plain ImageView and `questionRecordList` as a plain RecyclerView. Neither view does anything to stop its parents from intercepting a gesture. So a parent, probably the drawer, can take over a vertical or sideways drag that begins on the list, and a press on the image can turn into a drawer swipe. The fix is small subclasses that, when a flag set through `setOnlyScrollYourSelf(true)` is on, call `requestDisallowInterceptTouchEvent(true)` on the parent at ACTION_DOWN. The call only happens when `getParent()` is not null. Everything else goes to the normal dispatch.

I prefer this over tuning the drawer itself, because the behaviour stays opt-in per view and other drawer gestures are untouched. The image class extends AppCompatImageView so it keeps AppCompat tinting. Once the views change type, the layout XML needs the new class names, and the abstract binding and its Impl need the new field and constructor types. Some code also needs to turn the flag on; I still need to check where. A test should pin down that, with the flag set, a drag starting on the list scrolls only the list and the drawer stays put. With the flag off, behaviour should be unchanged.